Our screen-content and composable lambda classes use their own function interfaces and their own unit value instead of Kotlin's standard function types and `Unit`. Wherever a screen body or callback crosses into code that expects `kotlin.jvm.functions.Function0/1/3` or returns `kotlin.Unit`, it either fails a cast at runtime or needs a wrapper. We want these lambdas, their stored callbacks and their return values to be the standard Kotlin types throughout. Screens should then plug directly into Kotlin-facing APIs without adapters or `ClassCastException` risk, and every screen body should render exactly as it does today.

`ScreenContentLambda` picks one of five screen bodies by `caseIndex`. It keeps three untyped context slots and casts them back inside `invoke`. Today the class implements `DelayedAction`. The callbacks it receives and passes on are typed as `NoArgFunction` or `UnaryFunction`, and the value it returns is `lj4.a`, whose name is unclear. The sibling classes `ComposableLambda`, `LambdaDispatch` and `AspectScaleBlock`, and `ProcessingUi.ProcessingRoute`, follow the same pattern. They use `DelayedAction`, `UnaryFunction`, `Action` and `UnitValue.INSTANCE`.

These project-local interfaces duplicate what Kotlin already provides. Anything typed as `kotlin.jvm.functions.Function0` or `Function1`, or anything that checks for `kotlin.Unit`, cannot accept our objects without an adapter. A stored `NoArgFunction` handed to such code is a `ClassCastException` waiting to happen. Since the whole point of these classes is to be passed around as lambdas, they should be the standard types.

I considered keeping the local interfaces and wrapping them at each boundary, but I'm rejecting that. Wrapping creates a fresh object each time. The composer's `changed`/`rememberedValue` logic probably depends on callback identity staying stable across recompositions, and wrappers would defeat that. Wrapping also spreads adapters over every call site. Switching the declared types means `ScreenContentLambda` implements `Function3`, callbacks are `Function0`/`Function1`, and the local `unit` becomes `Unit.INSTANCE`. The runtime behaviour of each case stays the same, and only the type names at the casts change.

The casts need care. The class comment already warns that constructors and cases must agree on slot contents. Case 2's constructor deliberately stores the binder in `contextB` and colors in `contextC`, and case 4 is reached only through `default`. I keep all of that untouched and only retype the function-valued slots. That covers `onBack` in cases 0 and 3, the `onAction` callback (stored in `contextC` for case 1, `contextA` for case 2, `contextB` for case 4), and the casts to `Function0` on the remembered `BoundCallback` and `PlaybackCallback` instances. The constructor overloads stay distinguishable after retyping. Constructors 0 and 2 differ in their first parameter and in the types after `OverloadMarker`, and constructors 3 and 4 have the same arity but different first-parameter types. I also need to confirm that `invoke` still matches the three-argument `Function3.invoke(Object, Object, Object)` signature.

Several other places have to move together. `BoundCallback`, `PlaybackCallback`, `ActionLambda` and `ValueLambda` must implement `Function0` or `Function1` as appropriate, or these casts fail. That needs a check. The same goes for `IconButtons.iconButton`, `TextButtons.textButton`, `PrimaryButtons.primaryButton`, `TopBars.topBar`, `UiHelpers.playbackBar`, `Clickables.clickable`, `Widgets.header` and `TabWidgets.tabSelector`: their parameter types probably need to become `Function0`/`Function1` too. I'll retype `ComposableLambda`, `LambdaDispatch`, `AspectScaleBlock` and `ProcessingRoute` the same way. Once nothing references the old interfaces and unit values, they can probably go, after a project-wide search.

A test should construct each `ScreenContentLambda` variant and assert that it is a `Function3`. It should invoke each case with a stub scope and composer and check that the result is `Unit.INSTANCE`. It should also confirm that the callbacks each case remembers and passes to buttons and top bars are `Function0` instances that forward to the original `Function1` or `Function0`. A similar check on `LambdaDispatch` cases returning `Unit.INSTANCE` would pin down the sibling classes.